The "My favourites" flow has a test for the list and for search, but nothing checks what happens when a user taps a saved favourite. That tap should open a detail screen showing the sender's name and the full text of the item. This detail is read from the local copy the list saved, not fetched again. Without a test, a break in that hand-off between list and detail would go unnoticed. Add coverage for the journey "A38": open favourites as a logged-in user, tap the first entry, and see its sender and content.

Right now MyJobsTest covers the favourites screen up to search. It logs in, opens GTMyUserCenterActivity, follows viewMyFavorite to GTCollectListActivity, and checks the search box, including the "无此人" empty state. No test goes past the list into an item. The detail screen is supposed to show what the list already stored locally, so a regression in the item click or in the saved copy would currently pass unnoticed.

I'll add a test, favouriteDetail, that reuses the same entry path. It logs in as zhangsan, clicks viewMyFavorite on the user center, and builds the list activity from the next started intent. The list loads asynchronously, so I wait up to 5000 ms on lv_collects until its adapter exists and holds at least two rows. I don't want to depend on an exact count.

To tap the item, I take the first row's view from the adapter and click its llyt_item_all. I do this instead of calling performItemClick, because the click handler probably lives on that inner layout rather than on the ListView. I then build GTCollectDetailActivity from the list's next started intent. That drives the real intent extras and the real local lookup, instead of constructing the detail directly.

The assertions fix the first favourite's content from the fixture: tv_collectDetail_name reads "陈老师", and tv__collectDetail_text reads "明天上午第二节改上数学课，请带好练习本。". The double underscore in the second id looks odd, but it is the id the layout uses, so I match it. The test needs one new import, for the detail activity.